Phone-number checks on the login screen, and on the forgot-password, bind-phone and phone screens, should give feedback through the app's own activity toast when the number is empty or not 11 digits. Full-length numbers should still be checked against the existing prefix rule, so every screen behaves the same.

In LoginActivity, tapping for a code stores etPhone's text in strPhone and passes it to the library's MethodBean.isPhone with mContext. Only if that passes does it disable tvCode and call getCode. The library check knows nothing about the app's BaseActivity. I want the length problem reported through BaseActivity.showToast, and I want one shared app-side helper rather than editing the shared library. The helper returns false with "手机号长度不足." when the number is empty or its length is not exactly 11. Otherwise it delegates to MethodBean.isPhone(phone, null), so the prefix pattern stays defined in one place. This probably needs mContext to be usable as a BaseActivity here, which I should confirm.

A few details need a look. Whether MethodBean.isPhone tolerates a null context on a prefix mismatch is still to be checked. The message says "too short" even for numbers longer than 11. BindPhoneActivity adds its own "手机号规则不正确。" toast, so a failed length check there may show two toasts. ForgetPasswordActivity, PhoneActivity and BindPhoneActivity switch to the helper too. Tests should cover empty, 10-digit and 12-digit input (false, with the toast), a valid 11-digit number (true), and an 11-digit number with a bad prefix (false).